The file list screen no longer builds against the project's current base activity and ad helper. It reads the activity's finished state, the interstitial ad singleton and its file-list ad in forms those classes do not offer. It also declares the extensions field and the permission-result override with array types that need checking against the rest of the code. Until this compiles, neither the app nor the new Robolectric tests for the file list, search and PDF reader screens can run. The screen should compile and behave exactly as it does today.

FileListActivity loads files in a GlobalScope coroutine. On the main dispatcher it checks isFinished before it shows the progress spinner, and again before it hands the scanned list to the adapter and reapplies the saved order. It reads isFinished as a property. The search and PDF reader screens do the same. The fix is to call isFinished() as a function in all three screens, since that is probably how BaseActivity declares it. These checks are the only thing stopping view updates after finish(), so they keep exactly the same conditions and meaning.

The ad setup reads AdInterstitialUtil.instance!! and calls getFileListAd(). These probably need to become getInstance()!! and the fileListAd property to match how the helper really exposes them. I still need to look at AdInterstitialUtil to be sure of both forms. I'll keep the !!, because the screen already assumes the singleton exists once MobileAds is initialized.

The extensions field is declared as Array<out String>. I'll make it Array<String>, which is what Constants.getExtensions returns, and match it in SearchActivity, where I'll also make the field private. The permissions parameter of onRequestPermissionsResult also becomes Array<String>, probably to fit the signature the base activity declares. That override still needs a check, since a mismatch would show up as "overrides nothing". None of these changes alter behaviour; they only affect compilation.

The tests should mount storage, write a few files and wait with waitUntil until the list shows them. A second test should finish the activity while the scan is still running and check that nothing touches the adapter afterwards and nothing crashes.